The now-playing fragment has fallen out of step with the shared playback and utility APIs. Its toolbar sizing still calls the old dimension helper, and its playback-progress subscription listens to the general playing stream rather than the position updates it actually needs. Bring it in line with the current APIs so it keeps building and shows progress correctly.

Today createToolbarLayoutParams builds its LinearLayout.LayoutParams from R.dimen.menu_width and R.dimen.native_ad_height through AppUtils.getDimenPx, passing the fragment. The t2 subscription takes PlaybackEvents.playingEvents, converts it to a Flowable with LATEST backpressure, throttles it to at most one item per 200 ms on the io scheduler, and maps to it.second. The playback events API is being reworked; SongAdapter, for example, now reads PlaybackEvents.playing in place of isPlaying. The stream carrying position data is positionEvents, and that is what this progress pipeline should be reading.

For the dimensions I'll use MediaUtils.getFragmentDimenPx, which takes the resource id and the fragment, and add its import. The resolved sizes should stay the same, though I still need to confirm that. On the stream, I keep the throttle, backpressure and the it.second mapping unchanged. That only works if positionEvents emits pairs whose second element has the type the downstream code expects, and I still need to check this. I'd also like a test showing that position updates reach the subscriber at the throttled rate.